After login, the SDK cannot verify a player's real name and ID card, cannot bind a phone through an SMS code, and sends no heartbeat for the session. Compliance rules require real-name checks for players. The SDK should offer these steps after login: identity check alone, identity check with phone binding plus SMS code, and a periodic heartbeat.

Today the API client has plain username/password and invite-code registration, plus the juhe login that carries app info. Nothing posts to a real-name, SMS or heartbeat endpoint. The new request classes, RealNameRequest and SmsCodeRequest, and the real-name dialog flow need client calls to hand to their background tasks. I'll add four thin wrappers over the existing generic post helper so they match the other calls: realNameVerify, realNameWithPhone, sendSmsCode and heart. Each takes a Type, so callers can pass a TypeToken for ResultWrapper<String>.

Some details matter. realNameVerify's last parameter, yzCount, is sent under the "username" key. I'll document it as the account the check counts against. sendSmsCode sends the boolean checkBound as "1" or "0", because every form value is a string. Tests should cover the dialog's field checks and the adult verification that sets the verified flag to "1". They should also cover a pending check that shows the tip and yields code 5, and a rejected ID that yields code 2.